The workflow custom form layout is out of step with the shared custom form layout it extends. It still uses the old names for the list of form fields, the helper that cleans up picker text, and the helper that tells the user a required field is missing. The base class now exposes these under different names, so this subclass needs to follow. Only the names should change. Checking whether the form has any input, required-field validation, the "please input" and "please select" messages, and the stored values must all behave exactly as they do today.

This layout reads workflow custom fields out of views whose ids are the field ids parsed as integers. It does that in two places. `hasAnyInput` returns true at the first handled field with non-empty text. The validation method fills a data map and stops at the first required field that is empty. Both walk the inherited `fields` list. Both run picker-style values (hours, dates, radio) through the inherited `getRealValue`. Validation warns the user through `promptHelper.showPrompt`, passing the "please input" or "please select" string joined to the field label.

The need comes from the base `CustomFormLayout`. It probably now names the field list `itemFields`, the text helper `normalizeText`, and the user-facing message helper `toastHelper.showToast`. Until this subclass uses those names it will not line up with its parent. I still need to check the base class to confirm the exact names, and to make sure `normalizeText` does what `getRealValue` did for the hour, date and radio texts. The emptiness checks rest entirely on what that helper returns.

I could add small local aliases that forward to the new base members and leave the body alone. That would keep two vocabularies for the same thing in one hierarchy, and the next reader would have to find out that they match. Calling the base members directly keeps this class in line with its siblings. Every reference gets the same straightforward substitution. The doc comments that talk about the field list are updated to the new name in the same way.

Structure and behaviour must not change. A form whose only field is a textarea is still read with the `TextAreaFieldView` cast, outside the try. In `hasAnyInput` an exception there still reaches the caller. In validation that single-field path still returns on its own, and the loop does not run. Inside the loop, a missing view, a non-numeric id or a bad cast is still printed and skipped, so validation can still end with `isValid` set to true even if some fields threw. Hour values are still stored through `timeFormat` and only when `getTimeValue` is non-null. Dates still go through `dateFormat`. For radio fields, `field.value` still stays untouched in `hasAnyInput`, and a required radio still fails when the text is empty or the tag is null. The null guard on the list in `hasAnyInput` carries over to the renamed member.

Other subclasses of `CustomFormLayout` probably need the same renames. So does any code that reaches into this layout's field list from outside. I need to search the project for the old names to find them. The message helper's behaviour is also worth a look. If it shows a toast where the old one showed some other kind of prompt, the user sees the warning differently even though the text is the same.

A test should pin down these behaviours. With one empty required textarea, validation fails and the "please input" message plus the label is shown only when `needAlert` is set. With a filled text field after an empty one, `hasAnyInput` returns true, and the earlier field's value is overwritten with what was read. An empty required date or hour field produces the "please select" message. A required radio with text but no tag still fails. A filled hour field whose time value resolves to null passes the check but puts nothing in the map. A null field list makes `hasAnyInput` return false.